The help screen's lazy column content handler uses hard-to-read local names such as `_value` and `_value$$this$LazyColumn`. That makes the code confusing to maintain. Sibling classes are getting the same cleanup, so these names should become clear ones with unchanged behavior.

In `HelpLazyColumnContent.m`, the single parameter is named `_value`, and its cast to `f0_2` is stored in `_value$$this$LazyColumn`. That local is null-checked against "$this$LazyColumn" and then receives the `a(size, key, itemContent)` call. The names say nothing useful and clash with the style the neighbouring classes are moving to. `HelpItemsContent` gets `itemScopeArg`/`indexArg` and `dirty`, the player classes get `player`, and `HelpItemClickAction` gets `destination`. I follow that pattern with `lazyColumnArg` for the raw parameter and `lazyColumn` for the cast value.

This is a rename of locals only. The "$this$LazyColumn" string passed to `d0.a0` has to stay exactly as it is, because it is the message of the null check. The override signature keeps the `Object` type. Nothing outside the method refers to these names. A test would only need to check that the column still builds one entry per item in `itemsState` and returns `p_2.a`.